The shared dialog class in com.taldalia.commonres is now TaldaliaAlertDialog, not CommonAlertDialog, so MultiAppVipHelper and the other callers no longer compile. Point every caller at the renamed class and keep each dialog's behaviour and look exactly as it is.

MultiAppVipHelper imports com.taldalia.commonres.CommonAlertDialog. In the branch after the user check does not pass, it builds one with the context and R.style.Theme_CNshiyueres_Dialog_Alert. It then sets content layout 7, the at_safety_tips title and userChkInfo.msg as the message. The class has been renamed to TaldaliaAlertDialog, so the import and both the declared type and the constructor call need to follow. I could keep the old name as an alias or a thin subclass, but that leaves two names for one dialog. A plain rename keeps every call identical: the same constructor arguments, setContentLayout, setTitle and setMessage.

The same swap is needed elsewhere, including ThemeDetailActivity, NetworkUtils, LoginHistoryAdapter, ChangeAppView and DialogUtils, plus probably more files I still need to check. Every remaining reference has to move, or the build breaks. No new logic comes in, so the check is a clean compile and seeing that the safety-tips dialog still shows the same title, message and style.